The status watchers for the fullscreen native ad activities use PascalCase names, which breaks Kotlin naming conventions. The bitmap helper they probably need is locked inside each activity. The multiple-ads activity also has no status watcher at all. These helpers should follow conventional naming and be able to reach what they need within the module, so every fullscreen variant behaves the same way.

Right now NativeFullscreen2Activity imports WatchNativeFullscreen2Status from app.ads.fullscreen and launches it in lifecycleScope on Dispatchers.Default right after hiding the NativeAdView. That name reads like a type, but it is a top-level function, so I'm renaming it to lower camel case and updating the import and the call site. The sibling NativeFullscreenActivity gets the same rename. NativeFullscreenMultipleActivity gains a watcher launch of its own. drawableToBitmap is private, so code outside the class can't call it. The watcher lives in a different file and probably needs it. I'm making it internal rather than public so it stays inside the module and doesn't become part of the library's surface.

Widening drawableToBitmap also widens its contract. Per the comment, the drawable needs an intrinsic size of at least 30 px per side, or Bitmap rejects the non-positive dimension. Any new caller has to respect that. A test should pin the 1/30 scaling (1080x1920 becomes 36x64) and check that the watcher is launched and later cancelled with the activity's scope. The other callers of the old function names also still need a look.